Helpers that work on a chart still take the older ChartContext type, while callers now hold the newer PlotBase chart object. Chart-scale resolution and pie centering should accept that object directly, in line with the other helpers being moved to it, so callers need no conversions or casts.

Today resolveChartScale and animateCenterPie in IamHelper take a ChartContext. Inside, they only use chart-level members: zoomPan, to read the viewport, and shapeFactories, to look up the PIE ShapeManager. The same migration is under way elsewhere. WordCloudBridge, CommonUtils.mapSunburstWeights, CalloutRenderer.handle and the chart lambda in SuspendTaskLambda all move from ChartContext to PlotBase. If these two helpers keep the old type, callers that hold a PlotBase either stop compiling or need a cast.

I'll change only the parameter type and leave the bodies alone. That works as long as PlotBase has zoomPan and shapeFactories with the same types, which I still need to confirm. The alternative is to keep overloads for both types. I'm not doing that, because the rest of the codebase is switching outright and overloads would leave the two types side by side. The documented behaviour should stay the same. The scale prefers PIE over DIAL and DIAL over RADAR, and it gives 0 when none of them is present. animateCenterPie returns early when there is no pie ShapeManager or when the series has no slices.

Callers in Java reach these through @JvmStatic, so they need checking too. A test should pin down the scale ordering, the 0 result, and the early returns, all using a PlotBase.